Several helper methods in CostAllotHelper store a query result in a local variable only to return it on the next line. This happens in isOwnCostSetUp, in the count method and the existence check on disabled cost setup results, and in queryCalPalRollTaskObj. Static analysis flags the pattern, and it adds noise to code that is meant to be trivial. I want these methods to return their results directly, with behaviour unchanged. Sibling helpers in the cost allocation area should get the same cleanup.

Today each of these methods builds a QFilter, or takes the task id, and calls SWCDataServiceHelper. It then assigns the result to a local such as flag, count or calTaskObj and returns that local straight away. The local carries no extra meaning and is never read again. It exists only as a step before the return, which is what the "immediately returned local variable" rule complains about. There is no defect in behaviour. The issue is readability and analyzer findings.

The fix is to return the isExists, count and queryOne expressions directly. I keep the filter construction exactly as it is, including the qFilter.and on enable equal to "0", because changing anything there would alter results. I considered inlining the filter variables as well. However, qFilter is reused through and(), so keeping it as a separate step stays clearer, and I leave it alone. The return types are boolean, int and DynamicObject, and they match what the helper calls already return, so no casts or boxing change.

The same pattern appears in CostAllotDetailHelper, CostAllotBillHelper and CostBuildAllotBillHelper, so I clean those up together. In CostBuildAllotBillHelper, the comments about count consistency and paging stay where they are. A test only needs to confirm that each method returns the same value as before for an existing and a missing cost setup result. This is a refactor, so the existing tests passing should be enough.